The ad settings class carries a second layer of alias methods. getRating and setRating wrap scale. getMoreAppsShowCount and setMoreAppsShowCount wrap shownCount. getAdUnitId, initialize, loadSettings, getUtmMedium, setLastAdviceTime, isEnabled and the Skyeng getters just pass through to other members. Screens and tests mix the alias names with the real ones, so a reader has to chase each wrapper to learn which field is actually touched. The aliases should go, and every caller should use the real accessor names. Behaviour must not change: rating checks, the more-apps show limit, referrer links, ad loading and persisted values all stay as they are.

AdSettings has a block of methods introduced by a comment saying these are "the ones the screens use". Each one just forwards to something else. getRating and setRating read and write scale. getMoreAppsShowCount and setMoreAppsShowCount use shownCount. getAdUnitId returns getDailyAdUnitId. initialize and loadSettings return load(context). getUtmMedium returns getProductName. The Skyeng getters return adUrl, adTitle, adDescription and getButtonText. A single field is therefore reachable under two names, and that is why callers are inconsistent: LearnFragment calls AdSettings.initialize while other code calls load.

The fix is to delete the forwarders and point every caller at the underlying accessor. LearnFragment changes in three places: getRating becomes getScale, getAdUnitId becomes getDailyAdUnitId, and initialize becomes load. SelectVocabularyFragment's check for a five-star rating moves to getScale. MoreAppsDialog reads getShownCount, and its referrer strings use getProductName. The empty init() method stays, because its comment explains why it has nothing to do. The promoted-app accessors and setSkyengClicked also stay, since they map onto oddly named flags and still carry meaning.

I could go the other way: keep the friendlier names and retire the raw ones. But the raw getters such as getScale, getShownCount and getDailyAdUnitId are presumably the real accessors that save and load go through, so keeping them gives one spelling per field without touching the serialized shape. I'll keep them and delete the wrappers.

Behaviour must come out the same. The dialog's cap still stops at 8 shows, because showCount < 8 reads the same field. The rate layout is still hidden at exactly 5 and shown below 5. The referrer's utm_medium string is identical. Nothing persisted changes, since only method names move. I still need to check the remaining callers with a project-wide search. The likely ones are setLastAdviceTime, isEnabled, loadSettings and the Skyeng getters, probably in the rate dialog and ad views. Once the methods are gone, the compiler will flag anything I miss.

The tests should fix these behaviours under the new names. DialogsTest resets setShownCount(0) before each test. It asserts that a three-star rating persists as getScale() == 3 with no store launch. It asserts that five stars persist 5 and open the store link. It asserts the show count goes 1, then 2, then 8 after being set to 7, and stays at 8 when a ninth show displays nothing, leaving the eighth dialog as the latest. StoresTest round-trips setScale(4f) through save and load. Together these confirm the rename kept both the fields and their persistence intact.